The activities' server-message handlers use inconsistent, unclear parameter names. They are text/rows/fullMessage in some places and type/parm/str in others, which hides what each argument holds. Give every override one naming that says what it is: the command, its split parts, and the full message body. Behaviour must not change.

Today onServerMessage in this activity takes text, rows and fullMessage. Only text and fullMessage are read: text is compared to "jupdate", and fullMessage.substring(8) strips the command plus one character before BagState.parseSaveData runs. Other activities name the same three arguments type, parm and str. So "text" is really the command token, "rows" the split pieces, and "fullMessage" the raw reply. I rename them to command, parts and body across every override so they read the same everywhere. The comment that refers to fullMessage has to follow the rename.

This is a rename only. The substring(8) offset and its StringIndexOutOfBoundsException on replies shorter than 8 characters stay as they are, and so does the error broadcast. Every other override, and probably the base declaration in BaseGameActivity, still needs a look so no old name or stale comment survives. The build compiling is the main check. Any existing handler test for "jupdate" should pass unchanged.